The file check in the About screen writes and reads a scratch file. If writing or reading throws partway, the output or input stream is never closed and its file descriptor leaks. Any stream left open by a failed check should be closed.

Right now `files` declares `fo` and `fi` inside the try block. It closes `fo` after writing, and it probably closes `fi` after the read further down. If `write` throws, or if the `FileInputStream` constructor or the read throws, control jumps to the `catch (Throwable t)` block. That block only deletes the scratch file, so whichever stream is open stays open. The fix is to move both declarations above the try, initialised to null, so the catch can see them and close any that are non-null.

I could rewrite this as try-with-resources. But the method relies on the explicit close of `fo` before it opens `fi` on the same file, and I want the change to stay small. I wrap the closes in their own catch that ignores errors, so a failing close cannot hide the original failure or skip `f.delete()`. Calling close again on a stream that is already closed does nothing, so the success path is unaffected. A test should force `write` or the read to throw and check that the failure message still comes back, the scratch file is gone, and no descriptor stays open.